The test comments refer to codes like "J25" and describe things historically ("where one was found rising"). A new reader cannot make sense of them. The comments should say plainly what each test covers, so they stay meaningful without any outside list of codes or memory of past findings.

The class Javadoc of PlayGroundCareWaterTest opens with "J25 in a game of its own". That is a label nobody can look up from the code. The comment before the guppy placed at height 166 says "where one was found rising", which tells a story about the past instead of what the test checks. In the related view test the header lists codes like J18-J22, J29, J29b and J42 in the same way, so I am treating this as one cleanup. I will reword rather than delete, because the second half of each comment still says something useful.

The class comment should name what is being tested, the water change, and keep the note that it touches every guppy in the tank. The inline comment only needs to state the expectation: a guppy above the tank is put back into the water. That matches the waitFor on the WaterModel containing the guppy's position. No code behaviour changes, so there is nothing new to test. The test should still pass exactly as it does now.